Several brush classes in the handwriting brush package set up their Paint objects with bare numeric values: flag bitmasks such as 3 or 4, and colours such as -16777216 or 0xFF000000. Readers need a comment to decode them. These should be written as named Android constants so the intent is obvious without explanatory comments.

In LeafBrush the constructor builds its paint with new Paint(3) and then calls setColor(-16777216). A comment above it says that 3 means anti-alias plus bitmap filtering. The number only makes sense because of that comment, and the colour is a signed int that happens to be opaque black. The other brushes have the same problem with Paint(4) and raw black, and some also compare against bare event numbers. I am replacing the flags with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and the colour with Color.BLACK, which needs an import of android.graphics.Color.

The values stay exactly the same: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, and Color.BLACK is 0xFF000000. Rendering therefore does not change. The comment's explanation of the flags becomes redundant, so I trim it and keep only the note about CornerPathEffect rounding the corners. The sibling brushes get the same treatment: DITHER_FLAG, and MotionEvent constants in their event switches. A simple check would assert that the paint's flags and colour match the earlier numeric values.